In the feature events list, an event with no title or no start time shows the name or date left over from a different event that was in that row before scrolling. Those fields should appear empty instead, so every event card shows only its own data.

In onBindViewHolder of FeatureEventAdapter, holder.event_name is set only when event.getTitle() is non-null. holder.event_date is set via getWhen only when event.getStartDateTimeUnix() is non-null. RecyclerView reuses view holders, so when one of those checks fails, the TextView keeps whatever text the previous binding put there. That is the stale name or date users see. The fix is to give each branch an else that sets the text to an empty string. Every bind then writes both fields. Clearing in place keeps the null checks as they are and does not restructure the binding.

The date check still looks only at the start value before calling both getStartTimeInMilliseconds and getEndTimeInMilliseconds. I am not changing that here. The background and the lock icon are already set on every bind, so they need nothing. A test should bind a holder to an event with a title and start time, then rebind it to one with neither, and check that both TextViews end up empty.